The FD payment screen refers to resources by hard-coded integer IDs instead of their symbolic names. This affects the KYC bottom sheet theme, the enabled and disabled submit-button backgrounds, and the container that next screens are added into. Those numbers only match one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong style, drawable or view, or at nothing, and this fails at runtime with no compile error. The screen should name each resource so that the build checks it and it stays correct across resource changes.

In FDPaymentFragment, several calls pass raw integers where resource references belong. kycBottomSheet builds its BottomSheetDialog with 2132083520 as the theme. The amount validation sets the submit button background with getDrawable(2131231399) in its three failure branches: empty amount, below minAmount, and above maxAmount. It uses getDrawable(2131230937) when the amount is valid and the button is enabled. Three navigation paths call ft.add(2131362913, …): the fill-details transaction, the SetUpFixedDepositFragment transaction, and the static helper that opens FDKYCFragment. None of these literals carries any meaning, and the compiler cannot check them.

These IDs come from the generated R class, so they are only stable for one exact set of resources. If anyone adds a drawable or a style, the values can shift. The app would still compile, but it would crash or show the wrong thing at runtime. getDrawable could return an unrelated image. The dialog could get the wrong theme. ft.add could target a missing container and throw. The fix is to import com.weldarel.R and use the names: R.style.TransparentBottomSheetDialog, R.drawable.rectangle_disabled_bg, R.drawable.bg_submit_enabled and R.id.fragmentContainerViewFD.

I considered pulling the literals into named int constants inside the class, but that keeps the same fragility and only adds labels. I also considered looking the resources up by name through getIdentifier, which is slower and still unchecked. Direct R references are the right choice because the compiler then confirms every resource exists. The same pattern shows up elsewhere: GoldViewDetailsFragment builds its bottom sheets with the same theme literal, CustomerListFragment loads a font and a logo by number, and IssuerDetailsFragment adds into the same container ID. I'll update those in the same pass so the names stay consistent. Other fragments in this flow probably use the same literals and still need a look.

Before swapping in each name, I need to confirm it is the resource the number actually resolves to in the current build. If a name pointed at a different resource, the change would silently alter behaviour. That matters most for the container. It has to be the FD host view that these fragments already live in, or hide-then-add breaks the back stack. The back-stack names and tags stay exactly as they are: "fillDetailsFragment", "SetUpFixedDepositFragment", the empty tag, and the null back-stack entry for KYC.

The validation logic itself stays unchanged. The comparisons against minAmount and maxAmount, the error texts, and the enabled state all remain, and only the way the drawables are referenced changes. The deprecated setBackgroundDrawable call also stays, since changing it is outside this task. The R import has to be com.weldarel.R, not a library's R class, or the references would resolve to the wrong package or fail to compile.

A test should check several things. An empty, too-small or too-large amount leaves submit disabled with the rectangle_disabled_bg background. A valid amount enables it with bg_submit_enabled. Opening KYC, fill details or setup adds the new fragment into fragmentContainerViewFD and hides this one. Pressing back brings back this fragment with the entered amount intact. The KYC sheet should also open using the TransparentBottomSheetDialog theme.